The confirmation screen's footer view holder subscribes to two reactive streams every time it binds: the agreement stream that drives the selected state of the update-service-card button, and the selected-services stream that updates the pay-all price. These subscriptions are never released. When the RecyclerView recycles the holder and binds it again, the old subscriptions keep running next to the new ones. Stale data then pushes into the same views, and memory leaks. Each bind should leave exactly one live subscription per stream.

Right now each bind calls `agreement.filter { !updateAviaServiceCardBtn.inProgress }...subscribe(updateAviaServiceCardBtn::setSelected, ...)`. It also calls `servicesPriceChanges.map{...}.subscribe(...)` inside the `bookingUpsale != null` branch. The results of both calls are thrown away. A RecyclerView holder gets bound many times during its life, so every rebind stacks another observer on the same button and price text, and the old ones are never released. The agreement stream is RxJava 1 (`rx.Observable`), and subscribing to it returns a `Subscription`. The services stream probably comes from RxJava 2, because its subscribe result is handled as an `io.reactivex` `Disposable`. So I need two separate holder fields, one per type. One shared handle won't work.

I'll keep the handles as nullable fields on the holder. Right before each new subscription, I'll unsubscribe or dispose the previous one. For the services price there's an edge case: a holder that had an upsale can be rebound without one. The subscribe call sits inside the `bookingUpsale != null` branch, so if I only cleaned up there, the old price observer would keep writing to `btnPayAllPrice` after the holder showed a booking with no upsale. So I dispose it and null it out before the branch. I'm not adding an unbind or `onViewRecycled` hook. It would be cleaner for releasing work when the holder leaves the screen, but it needs the adapter to cooperate. Cleaning up at rebind time keeps the fix inside this class.

A test should bind the same holder twice with different agreement subjects. It should check that emissions from the first subject no longer change the button's selected state. A second test should bind with an upsale and then without one, and confirm that later service emissions leave the price text alone.